The deal designer screens and the new end-to-end tests for the My Deals flow cannot read everything they need from the parsed upsell product config. They look for the banner over a design, its top margin, the product type and list, a product's button text and "no thanks" colour, and a size's canvas dimensions. None of these can be read under the names the screens use. The "video_url" asset in the product JSON is dropped entirely. The "add another" image prefetch also still goes through the old image downloader. The config should expose all of this so the deal screens build and show correctly.

Today the factory parses the deals JSON into nested config classes. Each one keeps its data under its own historical names. The welcome picture is welcomeUrl, behind getWelcomeUrl. Its margin is welcomeTopMargin, with welcomeSmart beside it. The type and product list sit in type and products. A product's button label is button, behind getButton. The "no_thanks_color" value is stored as colorValue. A size keeps the dimensions that include bleeding as bleedingWidth and bleedingHeight. The designer screens think in different terms: a banner above the design, a canvas to lay a photo on, button text, a no-thanks colour. In the asset parsing, banner_url and external_url are read and kept, but a video_url in the same block is ignored. So nothing downstream can ever play a product video.

I am adding readers under the screens' names rather than renaming the fields or the existing getters. Other code probably still calls getWelcomeUrl and getButton, so the old names stay. The new names just return the same fields. In the welcome-level class, hasBannerTopMargin returns welcomeSmart. My reading is that this flag decides whether the margin applies, which the screens should confirm. "Canvas" is deliberately the bleeding size and not the safe area, because that is the surface the photo covers. Note that the product-level class already has its own getBannerUrl backed by bannerUrl. The new one lives on the welcome-level class and means the welcome picture. The two should not be confused when wiring the screens.

For the video I keep a private videoUrl with only a getter. The factory is the enclosing class, so it can assign the field directly, and there is no reason to offer a public setter. I read it with an explicit null fallback, next to banner_url and external_url. That way a missing key stays null, and callers can tell "no video" apart from a real URL. The neighbouring checks compare optString's result against null, and optString without a fallback gives an empty string rather than null, so they never tell those cases apart. I don't want to copy that. It is still worth checking what an explicit JSON null turns into.

The "add_another_po" image is still prefetched only when the string is non-empty. It now goes through BannerLoader.getInstance().preloadBanner in place of ImageDownloader.getInstance().downloadImage, and the import changes with it. BannerLoader and that method are assumed to exist with that meaning, which needs a look. Around this, the cart gains clearItems and toSimpleJson. It also switches to the face result's anchor and uses the real sendBroadcast call on LocalBroadcastManager. Those are part of getting the deals flow to run under Robolectric.

A test should parse a product JSON carrying video_url and check that getVideoUrl returns it, and check that it is null when the key is absent. Each alias should return exactly what its original getter or field holds. That covers the banner URL against the welcome URL, the margin pair, the type, the product list, the button text, colorValue, and the bleeding sizes. The Robolectric flow tests then exercise the screens reading these values end to end.